When a note's recording isn't cached yet, the note-detail screen downloads the audio from a fixed server address. That address ignores the server the app is set up to use, so on any other deployment the playback download goes to the wrong place and the note's audio never arrives. The download should follow the app's configured API base, as the flash-recording download does. The file should still be cached under the session id plus its extension, so a recording that is already on the device is reused rather than fetched again.

Today, when the note detail has no local audio path, this callback builds a cache file in the AI-note cache directory. The name comes from FileNameBuilder.build(sessionId, "", extension), or is just the sessionId when the extension is blank. If that file exists and is non-empty, its absolute path is used. Otherwise the sessionId is added to activeSessions and AiNoteRepository.downloadFile starts with a literal URL ending in "file/open/v1/file/play?localFileName=". That literal host is the bug: it cannot follow the environment the rest of the networking uses.

I will build the URL from NetworkClient.INSTANCE.getBaseUrl() followed by "file/open/v1/file/play?localFileName=" and the file name, the same pattern the flash-recording download is moving to. There is no leading slash, so I still need to confirm that getBaseUrl() always ends with one. I'm dropping FileNameBuilder and joining sessionId and extension directly. The resulting name has to match what the builder produced, or files already cached would be missed and downloaded again, so I'll check that before relying on it. The blank-extension case stays the plain sessionId. Two other edits are for compiling against the repository as it now stands. The path callback handed to downloadFile becomes AiNoteDetailPathCallback. The completion holder passed as completed becomes a Ref.IntRef instead of a BooleanRef, which is probably what downloadFile's signature now expects. I'll look at how downloadFile reads and writes that counter. The activeSessions guard, the bearer-token header for logged-in users, and the early onSuccess path stay as they are.

A test should pin down several things. The download URL has to start with the configured base URL and carry the local file name. The cache file name has to be sessionId plus extension, or just sessionId when the extension is blank. A non-empty cached file must skip the download entirely. A session already in activeSessions must not start a second download.